The publish preview detail screen's close button relies on its own click-listener class, while other publish screens dismiss the same way. We want these dismiss-and-close buttons to share one listener so close behaviour is identical everywhere and stays in one place.

Right now PublishPreviewDetailActivity wires img_closebtn to a CloseClickListener from core.shared.util, built with the activity. PublishMailCompleteActivity does the same kind of thing with its OK button through MailCompleteOkListener. Both listeners take the activity and probably just finish it, so each screen carries its own near-identical class. I'm moving both to a single CancelClickListener in app.core.util, constructed the same way with `this`. That keeps the call site a one-line swap. I prefer it to something like an inline lambda calling finish() because a shared class gives later screens one thing to reuse.

In the mail-complete screen I also need to update the class comment so it names the new listener. Any other users of the old listeners still need a look before those classes can be deleted. I'm assuming CancelClickListener does what CloseClickListener did, and that needs checking, especially if the old one ran extra steps such as setting a result or a transition. A test should pin down that tapping the close button finishes PublishPreviewDetailActivity, and that tapping OK finishes PublishMailCompleteActivity.